Our Gson type adapters, including the order-item one, wrap every value read from a typed adapter in an explicit cast to Float, Boolean, Double or a list type, even though that adapter already returns the right type. The casts clutter the code and raise redundant-cast warnings. Please clean them up so the adapters read plainly, while parsing, including null handling, behaves exactly as it does today.

In the order-item adapter, each field case checks the bool flag, reads through gson.getAdapter and then casts the result: to Float for discountedAmount, unitPrice and amount, and to ArrayList of EReceiptListResult.OrderItem for items. gson.getAdapter(Float.class) already gives a TypeAdapter of Float, so read already returns Float and the cast does nothing. The list case is the one to check. It drops its cast only if OrderItemListType is a TypeToken whose type argument the items field can accept, probably ArrayList of OrderItem. If it is declared more loosely, the build will tell me, and the fix belongs in the token's declaration, not in keeping the cast. Suppressing the warning instead would leave the noise in place, so removing the casts is cleaner.

The null paths stay as they are. When bool is false, the numeric fields keep their constructed values, items is set to null, and nextNull consumes the token. If these fields are primitive floats, auto-unboxing still happens only on the non-null path. The same cleanup applies to the sibling adapters for inbox data, condiments, options, e-receipt details and order calculation details, where explicit floatValue and doubleValue calls simply stay on the uncast result. A test should parse an order item with all values present, with explicit nulls for each field, and with an items array, and check that the results match the current output.